Positions set up for client-side bidding do not behave as bidding today. When every ad source for a position carries a bid strategy and its own price, the loaded sources should be compared by price, and the higher bid should be the one served first. That ordering is what makes bidding worth configuring, so a cheaper ad must not win. We also want a test that loads such a position the way the app does, refills it the way the preloader does, and checks that both sources load and the better bid comes out on top.

The `AdLoader` constructor copies price (`getThirdEcpm`), priority and item name from the `PositionConfigItem` it is given. It never looks at the item's `getBidStrategyType()`. Whatever decides whether a loader takes part in the bid comparison therefore probably never learns that the item was configured for bidding. I expect that is why a bid group, likely built as `AdLoadStrategy2`, does not reliably put the higher-priced source at its head. I still need to check exactly where `bidEnabled` is read.

My fix is to set `bidEnabled` in that same constructor, true when the item's bid strategy type is greater than zero. The loader already takes every other per-source attribute from the config item at that point, so one more field keeps that reading in a single place. I could instead flag loaders where the strategy assembles the group, but then each builder has to remember to do it, and the loader's own state would disagree with its config. A strategy type of zero leaves the flag false, so ordinary waterfall sources stay as they are.

The existing test helper `requestWithCachedConfig` first does the setup, starting `AdConfigManager`, setting the placement id and creating `AdPlatformManager`, then builds its own fixed `PositionConfigBean` and saves the config to `PositionConfigCache`. A bidding test needs a different bean but exactly the same path. I will split the helper so the bean-building stays in `requestWithCachedConfig`, and a general `request(position, bean, events)` does the setup and loading. That leaves the existing tests' behaviour unchanged.

The new test configures two items, `bid-0` priced 1.0 and `bid-1` priced 3.0. Both have an empty platform, ad type 2 and bid strategy type 1, and the bean-level strategy is also 1. The higher bid is deliberately second in the config, so order of appearance cannot pass for price ranking. The first load only has to produce some event. After that I call `resetAndReload()`, which is the refill a preloader would trigger, because the bid group is built on that request. I then wait until the controller's chain is an `AdLoadStrategy2` whose `isAllReady()` is true, so I don't assert while one source is still loading.

The test pins down three things. The controller's current loader must be `bid-1`. The loader after the group's head must be `bid-0`. That second loader must report `isLoadSucceeded()`, which shows both sources really loaded rather than the cheap one being dropped. The test leaves out ties between equal prices and mixed groups where only some items bid, since I am not changing behaviour there.